BMmSapTlgrId is an @Embeddable composite key that is Serializable. It still compares by object identity, so two ids with the same orgnId, instance, ladgr and languageId are not treated as equal. It should compare by value so JPA/Hibernate lookups, caching and collections behave correctly.

Right now BMmSapTlgrId is an embeddable composite identifier with fields including orgnId, instance, ladgr and languageId, plus getters and setters. It does not override equals or hashCode, so it falls back to Object identity. The persistence provider probably uses composite id objects as keys in its persistence context and caches. There, two separately built ids for the same row would not match, and sets or maps of these ids would hold duplicates. The JPA spec expects composite keys to define value equality.

I'll compare the four key fields with Objects.equals, which handles nulls. I'll hash the same four fields with Objects.hash so equals and hashCode stay consistent. I'm using instanceof rather than a getClass check because proxies or subclasses might otherwise fail to compare equal. Tests should check that two ids with equal fields are equal and share a hash code, that ids differing in any one field are not equal, and that null fields and comparison to null behave correctly.